The touch-control editor has two problems. In edit mode, tapping or dragging either analog stick does nothing: the stick highlights, but it cannot be moved, while buttons drag fine. Also, the LEFT preset only pulls right-side controls over. Left-side controls stay where they are, so some controls end up on top of each other. I want both sticks to be draggable like any other control. I want LEFT to be a true mirror image of the default layout, with every control moving to the opposite side and no two landing on the same point.

Stick hit-testing returns the labels "MOVE" or "LOOK". `selected` and `onDraw` compare against those labels, so the stick highlights. The `positions` map, though, keys the sticks as "move" and "look". On touch-down the editor reads `positions[id]` with the uppercase label, gets null, and never sets `dragging`. A stick can therefore be selected but not moved. I could rename the map keys or the labels, but other code and saved configs probably rely on both, since the exported config's "pos" object uses "move". So I'll add a small `posKey` that lowercases only MOVE and LOOK and passes every other label through unchanged. Both the drag-start lookup and the write during move will use it, and I'll update the hit-test comment so the split stays visible.

For the LEFT preset, `leftHandedPositions` mirrors x only when x > 0.5, so left-half points keep their place. A mirrored right-side control can then land on a left-side control that never moved. The fix is to mirror every point with 1 - x. The halves then swap cleanly, and because the mapping is one-to-one, distinct default points stay distinct. Points at exactly 0.5 stay put either way. The y values stay unchanged.

The test should cycle the presets to LEFT and check three things: the exported positions are all distinct, "move" is at 1 minus its default x, and a right-side button such as RB moves to the left. A separate editor check should confirm that dragging a stick changes its "move" entry.